The test generator and several neighbouring classes contain explicit casts that add nothing. Examples are casting the result of `matchTestability(m).orElse(...)` to `TestabilityMessage`, and wrapping an incompleteness reason in `(BaseMessage)` before passing it to the filter or listener. These casts make the code noisy and suggest that the types are weaker than they are. They should go, with behaviour staying exactly as it is.

In this class, `matcher.matchTestability(m).orElse(new ShouldBeTestedMessage())` is cast to `TestabilityMessage` before it is stored. `generatedTest.tir.getIncompletenessReason().get()` is cast to `BaseMessage` in three places: the two `filter.accepts` checks and the `listener.onClassSkipped` call. These casts are probably left over from a time when those APIs returned raw or less specific types. Judging by the surrounding code, `matchTestability` now probably yields an Optional of a `TestabilityMessage` subtype, and the incompleteness reason is an Optional of a `BaseMessage` type. If so, the casts are no-ops. I still need to confirm those return types before I drop them, because a dropped cast that is actually narrowing would fail to compile. That failure would at least be loud rather than silent. The same cleanup applies elsewhere: a cast on an empty list in `UniqueNamer`, raw `List` and `String` casts in `Reporter`, a stub cast and a `ResultJsonMessage` cast in `MonitoringClient` (whose import then goes unused), and local re-casts of `listener` and `sink` in the fact detectors and reporter.

I am choosing to remove the casts rather than add generics or helper wrappers, because the signatures already carry the right types. The one behavioural difference is that a failing cast would have thrown `ClassCastException`. With static types that already match, that cannot happen, so runtime behaviour is unchanged. No new tests are needed. Existing tests covering untestable methods, the filtered incompleteness reasons and class skipping should pass unchanged, and successful compilation is the main check.